The content page's view model cannot be built from the app graph yet. It needs its content source and the video playlists loaded along with that content, and the graph offers neither under a name it can use. Wiring the view models needs these pieces exposed.

AppComponent already builds a single NewsRepository through newsRepositoryProvider. That repository is constructed with its own LoadedVideoPlaylistsManager, and it exposes it as newsLoadedVideoPlaylistsManager. deepLinkHandler is only reachable through its overridden interface property. The new view-model wiring builds ContentViewModel from a ContentUseCase over a NewsRepository and a PlaylistsUseCase over a LoadedVideoPlaylistsManager, and it will probably want consistent provider names. So I am adding contentFlowSourceProvider as an alias of newsRepositoryProvider, and deepLinkHandlerProvider as a getter over deepLinkHandler.

The playlists manager has to be the same instance the repository fills as it loads pages. A fresh LoadedVideoPlaylistsManager would always be empty. So videoPlaylistRepositoryProvider is a single that reads it from newsRepositoryProvider.get() rather than constructing one. The aliases create no second repository. A test should check that videoPlaylistRepositoryProvider returns the very manager held by the repository from newsRepositoryProvider. It should also check that contentFlowSourceProvider yields that same repository.